Installing a downloaded upgrade is meant to replace the program in place. It should refuse when the installation folder can't be written, and skip builds that are already installed. Each outcome should reach the user as the right warning, error or quiet finish.

InstallerLauncher keeps an UpgradeContext and takes both its runner and the static UpgradeContext.MAIN_WINDOW from that type. BundleUpgradeTask and UpgradePrompt also hold one. I am moving installing into its own UpgradeInstaller, so all three take that type. The dialog parent comes from UiHost.mainFrame() instead of a constant, which probably needs a check that it gives the same frame. UpgradeInstaller checks the folder is writable, compares build numbers, finds "update-<major>" in the instance folder and calls a new UpdateHelper.startUpdater that I split out of the existing path.

In install, a null current build number must not cancel. An equal or lower build throws InstallCancelledException, which UpgradeResultHandler maps to onDone. Tests should pin that an unwritable folder gives an expected UpgradeException and an empty pending folder an unexpected one.